The onboarding survey test creates PairingActivity directly through Robolectric's activity builder. That does not match how other UI tests in the project launch screens. The test should open PairingActivity the same way the rest of the suite does, starting from a real Intent, so that it exercises the screen under the usual start conditions.

Right now answersShowAndPickingOneEnablesNext uses Robolectric.buildActivity(PairingActivity::class.java).setup().get(). That gives an activity with a default intent and Robolectric's own lifecycle driving. The project has a StartTest helper in ui.main that opens activities from an Intent. It probably matches how the other tests start screens, though I still need to check what it does around setup. To keep this test consistent and make sure any intent-dependent setup in PairingActivity runs, I'll build an Intent against RuntimeEnvironment.getApplication() and pass it to StartTest.open, then cast the result to PairingActivity. I could keep buildActivity and just add withIntent, but that would still skip whatever the shared helper provides.

The Robolectric import gets swapped for RuntimeEnvironment, and I add the Intent and StartTest imports. The rest stays as it is: setting the RatingViewModel pages to OnboardingPage.SurveySound, idling the main looper, and the answer and next-button assertions. Those assertions keep pinning down that the survey answers appear and that picking one enables Next. The cast assumes StartTest.open returns the launched activity instance, and I need to confirm that.